Some names in LogUtils say the wrong thing. The static ILogDao field is called dictDao, as if it were a dictionary DAO. The last parameter of the no-request insertLog overload is called id, although the method stores it as the IP address. Callers and maintainers are misled about what they pass in. The names should match what the values actually are, with no change in behaviour.

LogUtils looks up an ILogDao once, when the class first loads, through SpringContextHolder.getBean. It keeps it in a static field named dictDao, and both insertLog methods call dictDao.insertLog. The second overload takes operation, mkName, operIntr, userId and a final String named id, then calls ole.setIp(id). Its own comment says that last argument is stored as the IP. So both names contradict what the code does. Because every argument is a String, a caller reading the signature could easily pass a record id where the IP belongs, and the compiler would not complain.

I'll rename the field to logDao and the parameter to ip, and update their uses. This is a name-only change. The lookup timing, the fields set on OperLogEntity and the DAO call all stay the same. Java parameter names are not part of the signature, so callers compile unchanged. I'm doing the same kind of cleanup in a few other places, such as findByParentId taking parentId. No new test is needed. An existing check that insertLog stores the fifth argument as the IP would still pass.